The Holter screen's ECG result subscription and its ECG storage-count fetch refer to their observers only by simple name. Another class with the same name is probably now visible, so the reference is ambiguous or resolves to the wrong one. Both must bind to the cbelt observers.

Right now `viewModel.ecg()` subscribes a `ResultObserver(this)`. `fetchStorageCount`, when `otherSubscription` is disposed, passes a `ProgressObserver(this)` to `getEcgFileCount(0)`. Both names resolve through the file's imports. Once a second `ResultObserver` or `ProgressObserver` is in scope, the simple name no longer picks the `com.fentatec.ekg.ui.cbelt` class the activity is written against. That probably happens through a wildcard import or a same-package class. The result is a compile ambiguity or the wrong handler.

I could rework the imports or use an import alias. Instead I'll write the fully qualified name at the two call sites. That fixes exactly these bindings and leaves the rest of the import block alone, in case the other same-named class is still wanted elsewhere in the file. That still needs a look. `QtcObserver` and `StatusObserver` stay as they are, though I should check whether they have namesakes too. A test should confirm the activity compiles. It should also confirm that ECG results and the file-count progress still reach the activity's callbacks.